The signed-out profile screen takes its feature configuration from the club feature set. The setting it depends on probably belongs with the cart features, so the screen can show the wrong state. It should follow the cart feature configuration so its behaviour matches the other cart-driven screens.

Right now ProfileSignedOutViewModel gets a ClubFeatureSet through Hilt as `config`, next to TrackAuthContext, ObserveClubGuestUrl and ProfileSignedOutStateMapper. It probably uses that config when it builds the UI state it exposes with stateIn. The setting the screen needs is likely defined on, or being moved to, CartFeatureSet. I could keep ClubFeatureSet and have it forward the value, but that would tie two feature sets together for one screen. Injecting CartFeatureSet directly is simpler and makes the dependency honest.

The constructor parameter type and the import both change to CartFeatureSet. Everything that reads `config` in this view model, and perhaps in the mapper, needs checking to confirm the property it uses exists on CartFeatureSet. I also have to confirm that Hilt already provides a CartFeatureSet binding. Existing tests that pass a fake ClubFeatureSet need a fake CartFeatureSet instead. A test should pin down that toggling the cart setting changes the signed-out state as expected.